The shell test base starts a SocketService for each test that opens a chat, but nothing stops it after the test. The leftover service's socket keeps trying to reconnect after the test server shuts down. That can pause a process-wide dispatch flag and make later tests flaky or hang. Each test should tear down the socket service it started, so that tests stay isolated from one another.

Right now openChat builds the SocketService through Robolectric.buildService, runs create and startCommand, and keeps only the service instance from get(). That instance is used to supply the binder for setComponentNameAndServiceForBindService. The controller is thrown away. The @After method, stopServer, only takes the chat activity through pause, stop and destroy and then stops the server. The service never gets onDestroy, so its socket lives past the test. Once the server is gone it keeps reconnecting, which probably toggles a process-wide dispatch pause flag. That flag then leaks into the next test in the same JVM.

I'll keep the ServiceController in a field instead of just the service. I still pass its get().onBind(service) as the binder, so binding behaves as before. In stopServer I call destroy on it when it is non-null, after the activity is destroyed and before server.stop(). Ordering it before the server stops means the socket is closed while the server is still up. That should avoid a final burst of reconnect attempts. The null check covers tests that never call openChat. I'll leave a short comment explaining why the destroy is needed. I'd check that SocketService's onDestroy really closes the socket and stops reconnecting. A useful test runs two chat tests back to back and asserts that the second one isn't stalled by a paused dispatcher.